The video tests expect the player path to be an RTMP URL on 127.0.0.1 with no port. Those URLs should carry the port of the test server, so that playback requests reach the server the test actually runs, not a default port. Playback assertions in the smart-cash and inspection tests should check for the port-qualified URL.

Right now Issue7SmartCashTest waits for the player's getVideoPath() to start with rtmp://127.0.0.1/vod/C-0002 in the playback case. In the live case it asserts the prefix rtmp://127.0.0.1/live/C-0004. Neither URL has a port. The test server is reached through server(), and it exposes port(). The streaming address the app builds probably now includes that port, because other files change alongside this one. So the port-less prefix no longer matches. I'll build each expected prefix from "rtmp://127.0.0.1:" plus server().port() and keep the path part as it is. I won't hard-code a number, since the port may vary between runs.

The same edit is needed in InspectionModesTest. There it applies to the live C-0001_ prefix check and to the exact equality on the vod path, which is built from yesterday's date. The fixture side that produces these URLs still needs a look, to confirm it uses the same port. The tests should pin down the full scheme, host and port, plus the path prefix and stream id. A missing or wrong port should then fail the check instead of passing by chance.